On a scene's screen, the Treatment menu item always opens the treatment editor, even when the screenplay has no treatment yet. A writer who has never made one is dropped into an editor with nothing behind it and gets no guidance. When the current screenplay has no treatment, the item should open the treatment help for that screenplay instead, so the writer learns how to make one. Screenplays that already have a treatment should keep opening the editor as they do today.

Right now the R.id.treatment case in Dialogos sets quet and unconditionally starts EditorEscaleta. The scene's screen has no idea whether a treatment exists. The existing signal for that is the escaleta table: a screenplay has a treatment when a row for its titulo carries a non-empty URL. The current title lives in the "titulo" shared preferences, which this screen already relies on, and I fall back to the same "oquesexa" default used elsewhere.

So I open escaleta.db through BbddHelper for reading and use DatabaseUtils.queryNumEntries with "titulo=? and URL<>''". That makes it a cheap count, with no cursor to manage. Then I close the database before starting the activity. If the count is positive I launch EditorEscaleta as before. Otherwise I launch HelpTreatment with the title under MyScreenplaysActivity.tituloPulsado, the key that help screen probably reads for the screenplay's name. I keep quet = true on both branches because either way we leave the screen. A row whose URL is null rather than empty won't match "<>''" either, which is fine because it still means no treatment.

For tests, I pull the tap-a-scene-and-build-DialogosActivity steps into a small helper so both cases can share them. The existing editor test keeps its flow through that helper. A new test opens the first scene of a screenplay without a treatment, clicks the menu item, and checks two things: the started intent targets HelpTreatment, and the help's text names the screenplay as having no treatment yet.